The guest information fragment registers a new model listener on the ticket registration store every time its view is created, and never unregisters it. Listeners pile up across view recreations and keep destroyed views alive. Each view should leave behind no listener once destroyed.

Right now the view-creation path builds a GuestInfoModelListener holding the fragment and context, then adds it to ticketRegistrationStore.listeners. The comment there already notes that this adds to the store's list on every view creation. Nothing ever takes it out. The store probably outlives the fragment's view, so each back-stack return or configuration change leaves another stale listener. Each one references the old context, and every model update then fans out to dead views.

I'll keep a reference to the listener in a field when I register it. In onDestroyView I'll remove exactly that instance from the store and null the field before calling super. I'm tying cleanup to onDestroyView rather than onDestroy because registration happens per view creation, so the lifetimes match. The null check covers a view torn down before registration ran. A test should recreate the view several times and assert that the store's listener count stays at one. After destruction it should be zero.